The statistics screen's view model is called StatisticsViewModel2. The name says nothing about what the class holds, which is the fragment-scoped group list and messages, and the "2" suffix reads like a leftover. Rename it to a descriptive name across the project so that the code stays readable and consistent.

The class in app.statistics is being renamed to StatisticsGroupsViewModel because its job is loading the statistics groups. In this builder, case 80 of the factory constructs app.statistics.StatisticsViewModel2 from appComponent.userContext and AppComponent.createDeviceRepository(activityComponent). The fully qualified class name also appears as a string in the list of registered view model names. Both places need to point at the new class. If the string and the constructed type drift apart, lookups by name probably stop resolving to index 80. So I only change the identifiers and leave the index and the constructor arguments as they are.

The rename also reaches other places. StatisticsFragment's viewModels delegate and its import need updating, and so does the email-statistics helper's parameter. The binding classes have to change their tabState field type, setTabState signature and cast. The ReportsJobsTest construction changes too. A simple search for the old name should confirm that nothing else still refers to it. The existing test that builds the view model and reads itemsLiveData should still pass, and compilation checks the renamed constructor call in this builder.